The saved-card payment ViewState rebuilds itself from a Parcel by calling `Intention.Pay.CREATOR` directly. Now that the intention types have moved to generated parceling, that reference is probably no longer reachable from Kotlin. Restoring the screen state should still compile and read back correctly.

Today `ViewState`'s parcel constructor reads an int flag for `payIntention`. A zero means null. Any other value means it delegates to `Intention.Pay.CREATOR.createFromParcel(parcel)`, and then goes on to read `paymentProgressVisibility` and `payCTAVisibility` through `Visibility.CREATOR`. I believe the intentions are now produced by Parcelize. Its generated `CREATOR` is probably a static visible only from Java, so a Kotlin reference to it no longer resolves. Writing a `CREATOR` by hand on every intention would undo that move. Instead I'll look the creator up with `kotlinx.parcelize.parcelableCreator<Intention.Pay>()`, which returns the same creator at runtime. Sibling files such as the order history `ViewState`, `ComponentViewState` and `OrderDetailsComponent` need the same swap. `Visibility.CREATOR` stays as it is here.

The byte layout must not move. The null flag and the intention's own bytes should be consumed exactly as before, or every field after them shifts. A round-trip test should write and read a `ViewState` once with `payIntention` null and once with it set. It should check that the intention comes back equal and that the visibility fields that follow still match.